The certificate file filter nested in BRyX509 is now to be known by an English name, CertificateFileFilter, instead of FiltroCertificados. The file-backed end-entity certificate cache still refers to the old name, so it has to follow the rename. It should keep compiling and keep filtering its directory exactly as it does now.

Today CacheX509CertificadoEEAEmArquivo's String constructor hands a new FiltroCertificados, nested in BRyX509, to the CacheEmArquivoAbstract super constructor along with the directory. That filter decides which files in the directory the cache treats as entries. The nested classes are getting English names, and the abstract cache is moving in the same direction by building its entry set with MutableEntry from BRyX509 instead of its own Entrada. Once the filter becomes CertificateFileFilter, the old reference in this class no longer resolves.

The fix is just the import and the constructor argument. Nothing else about the constructor changes: it still passes the same directory and logs the same debug message. The behaviour should not change as long as the renamed class keeps the same filtering logic and a no-argument constructor, which I still need to check. I also need to search for any other users of FiltroCertificados or Entrada. A test should build the cache over a directory that holds certificate and non-certificate files and check that only the certificates appear as keys.